The shared UI library is moving to consistent naming, and this chat-history screen still uses the old spellings. Its composable calls use lowercase names where Compose convention wants PascalCase: the network image and the centred user-total row. It also refers to the shared-file URL helper by its old object name. The text helpers now take clearer parameter names, `textRes` for a string resource and `text` for a literal. The "go to history" header and the captain history card need to compile against the updated library and look and behave exactly as before.

This file renders two pieces of the team chat screen. `GoChatHistoryItem` is a header row with the history label and a small right arrow. `CaptainHistoryItem` is a card with a thumbnail, a duration line and the user-total row. The thumbnail fills the width at an aspect ratio of about 1.73, and its URL comes from `history.imgThumb` passed through `TorvalixUrls::getSharedFileUrl`. The duration line multiplies `history.units` by five and appends the minutes string. The user row is drawn by `userTotalByCenterRowByBase`. The header label goes through `customTextFromResource(value = ...)` and the duration through `customText(value = ...)`.

The library around these calls is being renamed. Composables become PascalCase, so the image is now `TorvalixNetImage` and the user row `UserTotalByCenterRowByBase`. The URL helper object is now `AppUrls`. The text helpers name their main argument for what it holds: `textRes` for a resource id and `text` for a literal string. Other screens already call `customText(text = ...)` and `AppUrls.getSharedFileUrl`, so the old `value =` spellings and the `TorvalixUrls` import no longer line up with the library here. I will switch this file's imports and call sites to the new names.

I am keeping this to renames and leaving behaviour alone. The aspect ratio, modifiers, font sizes, weights, colours and the `units * 5` arithmetic all stay as they are. I keep `history.imgThumb.let(AppUrls::getSharedFileUrl)` instead of a direct call so only the receiver changes. I also keep `imageUrl =` as the image's parameter name. Another screen calls `TorvalixNetImage` with `url =`, so I still need to check which name the renamed composable actually declares, or whether both exist. That is the likeliest place for a compile error. Some other files still import the lowercase `torvalixNetImage` and `userTotalByCenterRowByBase`. The old names may therefore still exist for now, but this file should not depend on that.

Nothing here changes at runtime, so the main check is that the module compiles against the renamed library. A screenshot or Compose UI test of `CaptainHistoryItem` would confirm the result. It should check that the thumbnail keeps its ratio, that three units still read "15" followed by the minutes string, and that the header still shows the history label and arrow. A quick search across the project for remaining references to `TorvalixUrls` and for `value =` on the text helpers would catch any call sites still left on the old names.